The status filter chips build their fixed list of status keys and labels with app-local helpers, namely `app.lang.Pair` and `ListFactory.listOf`. Other screens that use the same status keys, such as the stats chart and the status badge, are moving to the standard Kotlin `Pair` and collection functions. This screen should use the same types so the status data stays consistent and interchangeable across screens. The chips must keep their order, labels and selection behaviour.

Right now `StatusFilterContent` loops over a list made by `ListFactory.listOf`. The list holds four `app.lang.Pair` entries (in_use, idle, sold, scrapped, each with its label). It reads the key and label through the fields `pair.first` and `pair.second`. A chip counts as selected only when `appliedState.getValue()` equals its key, so a null state selects no chip. The stats chart builds its status label map from the same keys, and that file is switching to `kotlin.Pair` with `MapsKt`/`CollectionsKt`. Leaving this file on the app-local `Pair` would keep two unrelated pair types for the same data. It would also hold on to helpers the rest of the code is leaving behind.

I swap the imports to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Since Kotlin's `Pair` exposes properties, field reads become `getFirst()` and `getSecond()`. The list order, keys, labels and the equality check stay as they are. After that I still need to check whether anything else references `app.lang.Pair` or `ListFactory`. A test should confirm the four chips appear in the same order with the same labels. It should also confirm that a null state selects none and that choosing a key selects exactly one chip.